Across the activity classes, every findViewById result is explicitly cast to LinearLayout or Button, even though the compile SDK's generic findViewById makes these casts redundant. The IDE flags each one, and the noise hides real warnings. We want the casts gone with no change in behaviour.

In CmntAuta, onCreate wraps findViewById(R.id.banner_container) in a (LinearLayout) cast and each of CmntAutaP1 and CmntAutaP2 in a (Button) cast. Since API 26, findViewById is declared generic, as <T extends View> T. The type is inferred from the assignment target, so these casts are redundant and only trigger lint. I'm assuming the project compiles against at least 26. The build probably confirms that, but I still need to check. Dropping the casts keeps the checkcast at the assignment, so a mismatched view type still fails with ClassCastException, and a missing id still gives null and then a NullPointerException on addView or setOnClickListener. The ad setup and click handlers stay as they are.

I'll do the same across the sibling activities: CmntRenal, Git, CmntBlood, Miscellaneons, CmntCVS, PPharmacy, CmntEndo, Blood and others. That way the pattern stays consistent. Nothing else needs changing. The existing screens should still open, show the banner and launch each part activity when a button is tapped.